The player tests read the engine's state through the same small reflection helper, and that helper is copied privately into more than one test class. One copy is called engineInt, another engine, and the two do the same thing. Each time the engine's fields change, or a new test wants to check a field like state, trackId, position or swOn, someone has to remember every copy. The goal is one shared way for any player test to read an engine field, so the tests stay consistent and new tests don't need yet another copy.

Right now PlayerFeaturesTest has a private static engineInt(String field). It calls ReflectionHelpers.getStaticField on CCommandFramework and casts the result to Integer. PlayerControlsTest has a private static engine(String field) with the same body and a doc comment listing the fields it reads: state (0 stopped, 1 playing, 2 paused), trackId, speed, position, shuffleMode and repeatMode. The features test uses its copy for state, swOn, reverbEnvironment, analyserOn and trackId. The two helpers differ only in name, which means each test class decides on its own how to read the engine.

Both test classes already depend on PlayerStart. It is the package-private helper that starts the player screens, through playerUI and listIntent. That makes it the natural home for a static engine(String) that both classes can call. I'm keeping the name engine rather than engineInt, because the controls test already uses it and its comment already describes the fields. I'll move that comment along with the method and widen it a little to say "the modes" and so on, since the features test reads more fields than the old list named.

I also considered a small new utility class just for engine access. A separate class for one method seems like too much, and PlayerStart already carries the ReflectionHelpers-style Robolectric wiring, so importing ReflectionHelpers there is cheap. The other option was to leave engineTime in the features test as it is. It calls the static method elapsed instead of reading a field, and only this one class uses it, so I'm leaving it there and not growing the shared helper for a single caller.

In PlayerFeaturesTest every engineInt call becomes PlayerStart.engine, and the private method goes away. ReflectionHelpers is still used in that file for getField on spectrumView and for engineTime, so that import stays. In PlayerControlsTest the private engine method goes away and every call gets the PlayerStart prefix, including the lambdas inside Host.waitFor in playingInFolder and playing. Nothing else in that file uses ReflectionHelpers, so its import can go. PlayerStart needs the ReflectionHelpers import added.

One detail to keep: the helper unboxes an Integer into an int. In the features test, assertEquals(ui.currentTrack.m_iTrackId, PlayerStart.engine("trackId")) and the reverse order in the reopen check must keep comparing primitive ints. They do, because the return type is still int. If a field name is misspelled or the field isn't an Integer, the failure is the same reflection error as before, only raised from a shared place now. The controls test compares engine("state") == 1 directly, and that still works with an int.

This is a pure refactor of test support, so the existing tests are the check. Pause, bookmark loading, the effects buttons, spectrum toggling, resume after a call, the sleep timer and reopening from the notification should all assert the same engine values as before. The controls test's pause and seek checks on position and state should pass unchanged. If any assertion now behaves differently, the move changed something it shouldn't have.